OptionCardView no longer compiles because the generated data-binding class it imports and types its `binding` property with is gone. The card should compile again against the layout's current binding class and keep showing option info, pin codes and descriptions as before.

Right now OptionCardView, a ConstraintLayout, declares `val binding` with the type LayoutActivitiesBookingDetailOptionCardDataBinding and imports that class. The layout it belongs to now produces a binding class with a different name, BookingInfoBinding3, probably because the layout file was renamed or given a custom class name in its data block. That change lives outside this file, so the old import fails to resolve and the card won't compile. The smallest fix is to point the import and the property type at BookingInfoBinding3 and leave the view's logic alone. I don't want to drop data binding for view binding or findViewById here, since that would spread well beyond a rename.

The name BookingInfoBinding3 is unclear, so I still need to check that it really is generated from the option-card layout. I also need to check that the views and variables the init block and setters use keep the same ids and names. DataBindingUtil calls that name the layout resource may also have to follow the renamed layout, and any other place that still uses the old binding class needs the same update. A test should inflate OptionCardView and check that the option info, pin and description sections bind and show or hide as they did before.